The password-change dialog listener gets its request URL from a helper whose name says nothing about what it returns. Callers across the app should use a clearly named utility for the set-setting endpoint, so the code can be read and maintained. The request itself must not change.

Right now PasswordClickListener builds a KartinaRequest for MessageWrapper using b_2.k() as the URL. The same call, b_2.k(), appears where SettingsPresenter saves settings, so it is the set-setting endpoint. The name is opaque, and b_2 mixes screen tracking, time, visibility and URL getters under single-letter names. I'm moving callers to tv.evrodor.utils.AppUtils, where the same values come from descriptive methods. Here that means importing AppUtils, calling AppUtils.getSetSettingUrl(), and dropping the android.a.b.b_2 import.

I'm not renaming or wrapping inside this class, because the other call sites need the same accessor and one shared utility keeps them consistent. Everything else stays as it is: the params including confirm_code, the response and error listeners, and the "set_new_password" queue tag. The remaining b_2 references in other classes still need to be migrated. A test should confirm the password request still targets the same set-setting URL that SettingsPresenter uses.